The location picker dialog no longer builds against the shared dialog base class and common helpers. Its hook methods (title view, body, OK button, dismissal), the list and string helpers, the preferences record API and the title-bar helper have all been renamed or reshaped elsewhere in the project. The picker needs to follow those renames so the app compiles again. Users should see the same dialog as before: the same title bar with its menu and refresh icon, OK in mode 1 storing the check-box states and the selection, and closing the dialog still stopping a running lookup.

The picker extends ButtonDialog2 and overrides hooks that the base class no longer declares: createHead, createBody, onPositiveButton and onClose, plus isScrollable. It also uses ListHelper.isNotEmpty, StringHelper.hasText, ColorCorrectionPrefs.getWithDefault, setString on the settings record, DialogHelper.createHead and DialogHelper.getAnchor. The sibling dialogs (MainScreenConfig, MoveEntriesDialog, WhatsNewView) are moving to getTitleView, getContentView, onButton1 and onDismissed, so I follow the same mapping here. The goal is a mechanical migration with no change in behaviour.

The hook mapping is direct. createHead becomes getTitleView, createBody becomes getContentView, onPositiveButton becomes onButton1, and onClose becomes onDismissed. The bodies stay as they are. The only change inside getTitleView is the helper call: DialogHelper.createTitleBar takes the same arguments that createHead took. WhatsNewView makes the same switch. The head icon lookup by R.id.windowHeadHoloTools and the refresh icon added through DialogHelper.addIcon stay the same. In showMenu the popup anchor becomes getButtonBar().view instead of going through DialogHelper.getAnchor. I should confirm that the view field on the button bar is the same view that getAnchor returned, so the menu still opens in the same place.

isScrollable has no counterpart to override any more. I drop the @Override and keep the method, matching what the other dialogs do with useScrollView and hasTitle. This means the base class probably no longer asks the dialog about scrolling. Whether this dialog still renders without a scroll wrapper needs a look in ButtonDialog2. I don't want to assume it does.

The constructor needs the most care. In the other dialogs the super call moves after the field assignments, and MainScreenConfig's comment says the fields are assigned before buildDialog because the title and body views read context. That suggests the base constructor probably builds the view tree and calls getTitleView and getContentView. Here getContentView returns container and getTitleView reads context, so activity, context, callback, settings and container must be assigned before super. Container is built from the constructor parameter, not the field, which is allowed before super. DimenUtil.setPaddingDp(container, …) reads the field, so it has to stay after super. Padding the already-created container afterwards acts on the same object, so it should still apply. This ordering relies on a language level that allows statements before super. The sibling files already depend on that, so I assume the build supports it.

The utility renames are straightforward. In buildItems, CollectionUtils.isNotEmpty replaces ListHelper.isNotEmpty and StringUtils.hasText replaces StringHelper.hasText. The settings record is opened with ColorCorrectionPrefs.open and written with putString, with the index and key unchanged: "geo2.picker", slot 4 for check-box states. I expect the semantics to match, but I should check the StringUtils version of hasText against the old one on whitespace-only labels. That decides whether the primaryLabel and secondaryLabel items appear.

For tests, I want to pin down that opening the picker shows the title bar with the menu and the refresh icon. The body should be the padded vertical container and not null, which would expose a bad constructor ordering. OK in mode 1 should store non-empty flags in slot 4 and skip the write when the flags string is empty. Dismissing should set finished before the lookup stops, so a late result is ignored. The popup menu should anchor on the button bar and highlight the current mode. If the base class's scrolling behaviour changed, that deserves a manual check too.